If the hamburger button is tapped a second time while its arrow animation is still forming, the drawing ends in the wrong shape and no longer shows a level hamburger. A quick reversal should always settle into the state of the most recent tap, so the icon matches the topics menu.

In HamburgerButton, switching to the arrow sets mIsShowingArrow and posts drawArrowAnimation with a delay of ANIMATION_DURATION. Switching back posts drawHamburgerAnimation the same way. Neither path cancels the runnable the other one already queued. So when I reverse mid-animation, both sets of steps are still on the handler and can interleave. The arrow steps can then leave the first line tilted, with mEndY not back at zero, even though the menu is closed. The fix is to have each direction call mHandler.removeCallbacks on the opposite runnable before posting its own. That makes the latest tap win. I prefer this to adding state checks inside the runnables, since the handler already holds the pending work.

For the test in CardListTest, I tap once to start the arrow and then run main-looper tasks one at a time until mEndY, read through ReflectionHelpers, reaches 2. Then I tap again and settle. The test should assert that the topics menu is still closed and that mEndY is at most 0, so the line is level again. After that, the existing open-and-close checks go on as before.